Searching zones in the zones bottom sheet narrows results cumulatively. After one query filters the list, a broader or corrected query only searches the already-filtered subset, so zones disappear until the sheet is reopened. Every search should match against all zones.

Right now searchZone filters zonesAdapter.zones, which is whatever the adapter currently displays. After the first query the adapter holds only the matches. A later query, even a shorter one or one with a backspace, runs against that reduced list, so zones excluded earlier can never come back. The full set already lives in zoneListMap, filled in onViewCreated from OrganizerApplication.database.getZones(). I'll filter zoneListMap.values instead, so each query starts from the complete list. The existing case-insensitive contains match on zone.name stays as it is.

Once zoneListMap becomes the source of truth for searching, it must not hold stale entries. onViewCreated can run again on the same fragment instance, and the map is only ever written to there, so a zone deleted in the database would probably linger. I'll clear the map before repopulating it. A test should type a query, then a broader one, and check that the earlier-hidden zones reappear. It should also check that an empty query returns every zone.